The view-binding classes look up child views by raw integer IDs such as 2131362676. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and binding quietly looks up the wrong view or fails. Lookups should follow the generated resource IDs so they stay correct as the layouts change.

Right now ImageRowBinding.bind casts rootView to ConstraintLayout and then runs a chain of ViewFinder.findChildViewById calls. Each call takes a hardcoded integer ID. The first lookup that returns null breaks out of the missingId block, and the pending ID is reported. Those literals match whatever R values an earlier build assigned. Any change to the resource set can renumber them, and then the lookups bind the wrong ImageView or break outright. The fix is to import co.lanvevio.lanvevio.R and use the symbolic names for each ID: R.id.icon_a, R.id.image_b, R.id.icon_b, R.id.image_d, R.id.image_row_divider_view and R.id.badge. The lookup order and the null checks stay exactly as they are. I could keep the literals and regenerate them every build, but that is fragile. The symbolic constants are what the compiler already keeps in sync.

MultiRowBinding shares icon_a and icon_b with ImageRowBinding. It needs the same edit, or the two classes will disagree once the IDs diverge. The remaining binding classes probably need the same treatment. I also need to check that each R.id name really exists in the layouts, because the field names and the ID names do not always match. For example, imageA maps to icon_a. A test should inflate each layout and assert that bind succeeds and that every field points at the view with the expected resource ID.